In SubscriptionObserver, the local variable that holds AppUtils.messageData is declared with the unclear type name androidx.lifecycle.p0_2<String>. It should use the standard lifecycle type for observable, settable values, matching the other files, so the code reads clearly and compiles against the real library.

In the branch that writes pendingTitle and pendingUrl into preferencesEditor and then sets the Unity Ads settings on settingsRepository, the code copies AppUtils.messageData into a local typed as androidx.lifecycle.p0_2<String>. The name is unclear and probably does not exist in the lifecycle library. Other files are moving their p0_2 references to MutableLiveData. Those include GenreMoviesClickListener's selectedGenre, NetworksAdapter's titleLiveData and IntentLauncherListener's stringLiveData local. So this declaration should become androidx.lifecycle.MutableLiveData<String>. I keep the fully qualified name instead of adding an import, which matches how the line is written today and touches as little as possible.

This only works if AppUtils.messageData is itself declared as MutableLiveData<String>. I still need to check that. If it is declared as plain LiveData, the assignment will not compile, and any setValue or postValue call on the local needs the mutable type anyway. Behaviour should not change. The test that matters is a clean build, plus checking that the message posted through messageData still reaches its observers.